The result-dispatch callback and several sibling callbacks are built on base types and helper calls with unclear names such as os.l_2, ns.c_2, ds.n_2, eh.c_2.l, the adapter's d() and the fragment's i0(). Nobody can tell what they mean without tracing them, and calling code has to know that the entry point is named l. These callbacks should read as ordinary Kotlin function objects using the standard Kotlin and Android APIs, with unchanged behaviour, so the screens can be maintained and debugged with confidence.

Right now DispatchResultCallback extends os.l_2, implements ns.c_2 and overrides l(Object). It keeps ds.n_2.a as its unit value. In mode 0 it null-checks the incoming list through eh.c_2.l, toggles content visibility on whether the list is empty, refills the shared array list and calls adapter.d(). In any other mode it reads the Resource's ApiCommonResponseModel and, when the message is non-null, shows it as success or error using resultDispatchFragment.i0() as the context. From how these names are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, plus notifyDataSetChanged and requireContext. The unclear names hide that.

I'll put the standard names in directly rather than wrapping or aliasing the old ones. An alias layer would keep two vocabularies alive. The sibling classes SubjectMarksObserver, TicketCreateResultHandler and TicketListActions need the same treatment so they all agree. Renaming l to invoke is the risky part. Anything that calls l on these objects by name has to change too, and I still need to look for those callers. Where the callback goes to LiveData observation through the Function1 interface, it should just work. I also need to confirm that i0() really behaves like requireContext, which throws when the fragment is detached, so the rename doesn't quietly change how a late response is handled.

A test should pin the existing behaviour. In mode 0, an empty list hides the content and a non-empty list shows it; the adapter ends up holding exactly the new rows and gets a full refresh. In the default mode, a successful response shows a success message, a failure shows an error, and a null message shows nothing. Passing a null list should still fail the parameter check.